Certificate printing comes out with black around the certificates. The page is composed on a blank bitmap, and the uncovered space prints as black instead of staying white. The space outside the certificates should print as plain white paper, the same on every print screen.

In CertificatePrintActivity the page is a new ARGB_8888 bitmap, sized from the paper dimensions and the dpi values, with a Canvas over it. The certificates are drawn on top. A freshly created bitmap is all zero, which means transparent black. Every pixel that no certificate covers therefore stays transparent, and the printing path probably drops the alpha channel, so those pixels print as black. The fix is to fill the bitmap with Color.WHITE right after it is created and before the Canvas draws anything. This needs the Color import.

I could instead draw a white rectangle through the canvas, but erasing the bitmap is one call and cannot miss an edge. The other print activities (photo, album, standard, template, file) create their page bitmaps the same way, so they need the same fill, and the preview test that expects a transparent pixel 0 at a margin should now expect Color.WHITE. A test should check that a margin pixel of the rendered preview, such as a corner, is white.